Several of the Android unit tests have statements that run well past the line width the rest of the code keeps to. Examples are the shared-preferences check, the widget receiver lookup and the long bridge payload in the streak widget test, plus similar calls in the main activity and health workout tests. They are hard to read and review in side-by-side views. I want these tests reflowed to fit the usual width, with identical behaviour and assertions.

Right now the streak widget test crams a lot into single lines. It calls `app.getSharedPreferences("evsatro_widget", Context.MODE_PRIVATE).getAll()` inside the `TreeMap` constructor inside `assertEquals`. It builds the `ACTION_APPWIDGET_UPDATE` intent and runs the `queryBroadcastReceivers(...).get(0)` chain on lines that overflow. It also passes the whole `WidgetBridge.update` object literal as one long string. The logic is fine. The lines are simply too long.

Where a nested call is what makes a line long, I'd rather pull it into a named local than break the expression at an arbitrary point. So the preferences lookup becomes a `SharedPreferences prefs` local, which also needs the `SharedPreferences` import. In the health workout test, the `page.call(...)` results become a `JSONObject access` before `assertAccess`. Pure chains get broken at the dots, and long argument lists go one per line. I'll also add a short comment that the receiver lookup is checking the manifest registration of the provider with its widget info, since that is the point of that block.

The delicate edge is the bridge payload. Splitting it with string concatenation must reproduce the exact same text, including the space after `'Train today',`, or the parsed object could differ. The expected preferences string stays untouched. No new tests are needed. The existing tests should pass unchanged, with the same strings, ids and assertion values as before. The main activity and health workout tests get the same reflow treatment.